In the admin's staff leave request count card, rows for staff requests are padded with things only student rows use. Besides the empty photo strip, they also show a blank count line and an empty card. Staff rows should show neither, so the list looks clean and the test should guard against their return.

The test in LeaveScreensTest logs in as admin and opens the staff requests card. It checks the totals, then asserts only that ivUserHead1 is hidden in the first row of the LeaveRequestCountFragment recycler. The row layout also has a tvTotalStudent count line and a cardView that only student data fills. Those probably stay visible with nothing in them for staff rows, and the current assertion would not catch it. The adapter's binding for staff rows probably needs to hide them the same way it hides the photos, and I still need to check where that visibility is set.

In the test I'll pull the first child into a local view and assert that none of the three views isShown(). A single combined assertFalse keeps it tight. The existing tap on that row and the GetEmpLeaveReqList request check stay as they are.